The speaker views still call utility helpers by names and signatures that the shared helper module no longer uses consistently. The group speaker state view relies on a custom lazy delegate, an old show/hide extension, an old way to show the loading state, and margin arguments passed in the wrong order. It should build against the unified helper API and behave as before: speakers show and hide correctly in single-speaker and slow modes, foreground margins land on the right sides, and slow playback shows its pending state. This matters because the other speaker and speech views are being moved onto the same API.

Right now GroupSpeakerStateView builds its binding and two pixel sizes, mDp60Px and mDp70Px, through a project delegate called lazyValue. It toggles the first and second speakers with showOrHide in the isSingleSpeakerMode setter and in the slow-playing setter. When setting layout params it calls adjustForegroundViewMargins with left, top, right, bottom. In the slow-playback branch it calls loadStates.loading() while isJustLoading is true. The sibling views are moving to one shared vocabulary. SpeakerNormalSlowStatesView and CommonSpeechAnimActionView are switching their visibility calls to setVisible, CommonSpeechAnimActionView is dropping its own lazy helper for the standard one, and the dimension calls across views are converging on DimenHelper.dp1Px(). This file has to follow, or it will stop matching the helpers it imports.

The delegate swap is the simplest part. lazyValue adds nothing here that Kotlin's built-in lazy does not already do, since these values are only read on the main thread from view code, so the standard lazy keeps the same deferred, compute-once behaviour. showOrHide becomes setVisible with the same boolean meaning at every call site. I keep the existing negation in the slow-mode branch, where the left speaker follows value and the right follows !value. I could write a local alias to keep the old name, but that would undo the point of having a single API.

The margin call needs more care. In SpeakerNormalSlowStatesView the same call is being rewritten to pass left, right, top, bottom, so the helper's parameters are probably ordered that way now. If I kept top in second position, right would become top and the other way round, and only asymmetric margins would show the mistake. I will check the helper's declaration to confirm the order before reordering both calls, the one for firstSpeaker and the one for secondSpeaker. The left > 0 guard stays as it is. For the loading state, I am assuming loadStates offers waiting() as its "in progress" indicator. I need to look at that class to make sure waiting() shows the same spinner or pending state that loading() did, and is not a different visual.

A test should check three things. Toggling isSingleSpeakerMode hides or shows secondSpeaker and sets its marginStart to 0 or to mDp60Px. With slow playback in single-speaker mode, exactly one speaker is visible. When asymmetric margins are passed through to adjustForegroundViewMargins, each one lands on the matching side. A check that the isJustLoading path leaves loadStates in its waiting state would also be useful. Other callers of showOrHide, lazyValue and the old margin order elsewhere in the project still need a search.